When the receiving phone first starts, it can show "What's new" and then the agreement. The test's alert-dismissing step sometimes stops after the first alert even though another is still open, so the receiver never reaches the start screen. It should tap through every open alert before connecting.

Today receiverConnects taps button1 at most twice, and only while ShadowDialog.getLatestDialog() is non-null and showing. The latest dialog is not always the one still on screen. After the first alert is dismissed, the agreement can still be open while the newest recorded dialog is already closed, so the loop ends early. I will change the condition to ask whether any dialog in ShadowDialog.getShownDialogs() is showing. I keep the bound of two, which matches the two alerts a first start can show and keeps a stuck alert from looping forever. ShadowDialog's records are probably shared by both phones, so an alert still open on the sender would also keep this loop going. That needs a look.

The taps themselves go through receiverDoes. That resolves the target from the dialogs() helper, which also changes: it now includes every open dialog except those belonging to an activity beneath the shown one. That way a tap lands on whatever alert is actually topmost. A test should pin down that a fresh receiver with both alerts pending ends up with no dialog showing and reaches the start-mode chooser.